Several Robolectric test classes each repeat the same setup steps. Each one saves Ana's session, builds the splash screen, idles the main looper, waits for the GestorFragmento activity, opens a drawer item and then digs the current fragment out of the fragment manager. The duplication makes the tests noisy, and any change to the startup flow means editing every test. The wanted outcome is one shared way to reach the main screen, open a menu section and check which fragment is on top.

Right now el_directorio_agrega_y_quita_lovemarks does its startup by hand. It calls Anfitrion.sesion_guardada, builds SplashScreen_ with Robolectric, idles the main looper for 3 seconds and casts the result of Anfitrion.siguiente(o_SPLASH, 15000) to GestorFragmento. Then it calls performIdentifierAction on the NavigationView menu and reads findFragmentById(R.id.contenido_frame). InvitacionTest, GiftcardTest and PerfilTest copy the same sequence almost exactly, but not quite: some idle the looper after the menu action and this one does not. That drift is the real risk.

I'll move these steps into Anfitrion, since it already holds preparar, siguiente, esperar and textos. The new helpers are principal(telefono), which logs in and returns the GestorFragmento; menu(gestor, id), which fires the drawer item and idles the looper so every caller gets the same behavior; and arriba(gestor), which returns the fragment in contenido_frame. I prefer helpers over a shared base class or a JUnit rule because GiftcardTest and PerfilTest have their own @Before bodies with different extra state.

While I'm in there, the toast-waiting Callables and the NIP key taps get the same treatment, as esperar_aviso and teclear_nip. Once the helpers exist, the Activity, NavigationView and Robolectric imports drop out of this test. The existing assertions on the Paginador fragment and the lovemark names still check the behavior, so they act as the regression test for the helpers.